Every fragment guards against double taps in its own way: the flag is variously called busy, loading, locked, inProgress, clickInProgress or transitionLocked, and it is set by startLoading, markBusy, startAction, prepareTransition and similar. The click-lock behaviour should be consistent and recognisable everywhere, with a single flag name and a single lock call, so listeners are easier to read and keep correct.

In this search-key chip listener, a tap is dropped while j.fragment.busy is true. Otherwise j.fragment.startLoading() runs before the filter is examined and before the chip row is removed. The other listeners and retry handlers follow the same check-then-set pattern, but they use several different flags and setters. The naming doesn't say what the flag is for, which is refusing repeated button taps. It also doesn't make clear that all these setters do the same job. Probably the shared base fragment now offers buttonClickLocked and lockButtonClick(), and the per-fragment names are being replaced across the board.

Here I only swap busy for buttonClickLocked and startLoading() for lockButtonClick(). The order stays as it is: the lock is set before the filter lookup. The early return and the unused TAG local stay untouched, as does the comment about loading starting first. I still need to check that lockButtonClick() sets exactly what the guard reads, and that something clears it after the search finishes. A test should confirm that a second tap while the lock is held does nothing.